The notification settings screen no longer matches the shared resource wrapper. The toggle call now succeeds or fails without returning a setting. Error codes should come from the resource itself, not from a separate accessor or a nested network response. The screen should keep its current messages and settings list.

Right now `onToggleResult` expects a `Resource<NotificationSetting?>`, but the toggle request probably now reports only success or failure, the way other screens moving to `Resource<Void>` do. The handlers also read errors in two different ways. The toggle path calls `response.apiError()!!.code()`. The load path goes through `response.networkResponse!!.error().code()`, and settings data comes from `response.data()`. I'll change the toggle parameter to `Resource<Void>` and read the code, and the data, directly off the resource in both handlers. That way neither handler depends on a nested network response.

The `!!` stays, so an error resource without an error object still throws. That is worth confirming against the repository. The `-200` handling stays as it is. On toggle, `-200` shows the no-internet message and any other code shows the generic change error. On load, `-200` shows nothing. The mutable-list cast on load data also remains. Any other callers of the toggle result probably need the same type change. Tests should cover both error codes on toggle, the silent `-200` on load, and a successful load filling `settings`.